In the debit card limit screen, the validation that checks ATM, POS and contactless limits uses local names that are easy to mix up. The parsed ATM value is called maxATMLimit, differing only in letter case from the string maxAtmLimit, and the other names use mixed casing. Make the names consistent and clearly distinct, with no change in behaviour.

Right now checkValidationForLimitWithConTxn logs the three limit strings, then parses each into a Long that defaults to 0 when the string is null or empty. The parsed ATM value is named maxATMLimit, which differs from the string maxAtmLimit only by case. A reader, or autocomplete, can easily grab the wrong one. The POS value is maxPOSLimitLong, while the contactless one is maxConTxnLimitLong, so the pattern is uneven. I'll follow the contactless pattern and use maxAtmLimitLong and maxPosLimitLong, so every parsed value is its string name plus a Long suffix.

This is only a rename. The null/empty checks, the redundant equals("") test, and the 0 default all stay as they are. Every later use of these locals in the method, probably the comparisons against the entered limits, must be renamed too, or the file won't compile. A missed reference to maxATMLimit could also silently bind to the string if the case is mistyped, so I'll check each one. Existing tests should pin the validation result for null, empty and numeric inputs, and they should pass unchanged.